The app's tests only ever talk to a backend that answers correctly, so nothing checks how screens behave when the server refuses a request or the connection drops. There are real gaps there: a loading view can be left spinning, a pull-to-refresh can fail to stop, or a screen can close after a failed save. Tests should be able to make chosen requests fail or come back altered, and assert that the user sees the right toast and that the screen stays usable. The "wait for toast" helper is currently copied into several test classes and should be shared.

Right now the shared test base only launches screens, closes them in closeScreens, and tears down Glide. Every request goes straight to the stub backend, which answers properly. So a test cannot make one request fail or change its reply. The failure paths in RegisterInfoActivity, AttentionBusinessActivity, ChangeAddressActivity, LoginActivity and the home lists are never exercised. Those paths are the ones most likely to leave a dialog up or a refresh spinning. MineTest and AccountTest each keep their own private waitForToast, and the two copies differ: only MineTest's copy has a toString that describes the failure.

I will let a test register a reply rewrite per path, given as an answer(path, operator) helper. Through that path the app gets whatever the operator returns from the backend's real body. If the operator returns null, the call fails with an IOException, which is how the app sees a dropped connection. The tests need both kinds of failure. A lost connection should give "数据加载失败，请稍后再试", and a refusal from the backend should give its own message. For the refusal I add a shared FAILURE reply with the failure flag and "服务器繁忙". Because the real response is passed through the rewrite, a test can also change it instead of replacing it, for example by dropping a field from a search result.

The app gets its client from OkHttpUtils.getInstance(). My first idea was to replace the backend stub or add per-test switches in it, but those would change every caller. It is better to build a new OkHttpClient from the existing one and add an interceptor. That client goes into a fresh OkHttpUtils, made through its non-public constructor, and is written into the static instance field by reflection. The interceptor goes through the registered entries and matches on the end of encodedPath. The first match wins, and any other request passes through unchanged. I build this client only when the map is empty, so it is installed once per test, and later calls to answer just add entries. The map is a ConcurrentHashMap because the interceptor runs on OkHttp's threads while the test thread writes to it.

Cleanup matters, because a leftover rewrite would break unrelated tests. In closeScreens I clear the map and set instance back to null, but only when something was registered, and that runs after the screens are destroyed. I expect the next getInstance() to build a default client, but I still need to check that OkHttpUtils creates one lazily when the field is null. One edge: the null reply throws only after chain.proceed, so the stub backend has still handled the request. For paths like insertAddress I use FAILURE instead, but that rewrite also runs after chain.proceed, so the stub backend still stores what was sent.

I also want a way to check whether a screen's loading dialog is still showing. BaseActivity keeps it in a private loadingView field, so loading(activity) reads that field by reflection and checks isShowing, treating null as not loading. waitForToast moves into the base class with the more descriptive toString, and the private copies in MineTest and AccountTest are deleted. Since closeScreens now calls setHttp, which throws checked reflection exceptions, it gets "throws Exception".

The tests should check, for each failure: the exact toast text, that loading(...) is false afterwards, that the activity is not finishing, and that pull-to-refresh has stopped. They should also check that a registration with a missing profile still asks for industries without sending anything. These tests live in MineTest, AccountTest and HomeSearchTest. Making them pass will probably take fixes in the app's failure callbacks, which I still need to look at.